The ad rendering code no longer builds against the updated ad model. Some properties it reads have been renamed. These include the asset's location passed to the playback tracker and several scene config fields. The renderer factory and scene delegates need to use the current names so video ads keep tracking playback correctly.

The renderer factory calls services.createPlaybackTracker in two places. One is while building the video asset renderer, the other in the path that builds a VideoSceneDelegate. Both pass assetUri as the first argument, next to tracking and reporter. The model now exposes that location as url, so both calls have to read url. The comment before the second call says the tracker follows the creative's own asset URI and tracking events. That stays true, because url is the same value under its new name. Adding a compatibility alias on the model would hide the rename, so I am simply updating the callers.

Other call sites break for the same reason and need the same treatment. These are closeButton becoming closeConfig, muteConfig.isEnabled becoming enabled, autoCloseOnEnd becoming autoCloseEnabled, and the html config's isEnabled() becoming loadingCardEnabled. The MediaSource variants are now StreamingMediaSource and LocalMediaSource, so any match on the old names needs a look. A test should check that the tracker is created with the ad's url and tracking for both code paths.